The series item bindings hardcode the numeric variable id for seriesItemViewModel. Some use 63 and others use 72, even though they all mean the same variable. Whenever the ids shift, binding the view model silently fails. Every binding should accept and notify the real seriesItemViewModel id.

In ItemListSeriesDetailBindingImpl, setVariable compares variableId against the literal 63, and setSeriesItemViewModel calls notifyPropertyChanged(63). Sibling bindings for the same SeriesItemViewModel variable use 72 instead, so the literals cannot all match the current generated id. When a caller passes the real id, setVariable in the mismatched classes returns false and the view model never binds. Observers are also notified with a stale id. This is probably why series rows show up empty after the id table changes.

I will import com.obtetro.android.mobile.BR and use BR.seriesItemViewModel in both places, so the value comes from one generated source instead of a copy that can drift. I also need to reword the comment that mentions 63. The same edit applies to each sibling binding: the list, rail, top-10, signature, download and title-series bindings, including the sw600dp variants. The dirty-flag bits do not change. A test should pin down two things for each binding: setVariable(BR.seriesItemViewModel, model) returns true, and an unrelated id returns false.